Live radio genres keep their display name in the `imageUrl` field instead of in `name`. Anything that reads a genre's name gets an empty value, and anything that reads its image gets text. Genres should carry their name in `name`, and the list should keep the server's order.

Today `parseLiveRadioGenre` writes the JSON "name" value, or "" when the key is missing, into `ret.imageUrl`. Comments in both methods record that `parseLiveRadioGenreList` relies on this: its `Collections.sort` compares `imageUrl`, so genres come out in name order. The misuse of the field is the problem. A genre has no image, and consumers probably expect the label in `name`. So I move the value into `ret.name` and keep the same "" fallback.

Once `imageUrl` is no longer set, every element compares equal. `Collections.sort` is stable, so the list keeps the order the server returns, and that is the outcome I want. I still need to confirm that `IHeartRadioType.imageUrl` starts as "" and not null. A null there would make `compareTo` throw. I also need to find callers that read a genre's label from `imageUrl` and switch them to `name`. A test should pin down three things: a genre's name lands in `name`, a missing key gives "", and list order matches the input order.